When the server's OSGi bundle stops, the activator leaves behind the log forwarding it set up at start: a service listener on the bundle context, an open log reader tracker, and a log listener on every log reader service. Stopping should undo all of this. Otherwise entries keep reaching a stopped bundle, and each restart adds another set of listeners.

In start, the activator builds the LogReaderService ServiceTracker as a local variable and opens it. It then adds `listener` to each reader it finds and keeps those readers in `readers`. It also registers `serviceListener` on the context so that readers arriving later get the listener too. stop closes the service registrars and calls ContextFactory.close(), but it never touches the log side. Because the tracker is local, stop has no handle on it. So I make the tracker a field, `logReaderTracker`, and assign it in start instead of declaring it locally.

In stop, I first remove `serviceListener` from the context. Then I close the tracker, with a null check because the tracker is built inside a try and may never have been set. Then I call removeLogListener on each reader in `readers` and clear the list, so a later start on the same instance begins empty. Removing the service listener first keeps a reader that appears mid-stop from getting a new listener. A test with a fake BundleContext and fake readers should start the activator, check that every reader holds the listener and the context holds the service listener, then stop it and check that both are gone.